The Swing screen tests for the SFP payroll tasks fill navigation controls (event origin, destination, worker, cost centre and so on) by setting the object id directly inside an EDT block. Tests should pick these values through the shared test helper instead, so the screen reacts the way it does when a user fills the field.

Right now this test looks up the origin and destination ControleDeNavegacao fields by name and calls setObjetoIdTextFieldNavegacao on them. It does this inside the same emEdt block that fills the CAE and CR spread cells for each entry row. The other SFP tests have the same pattern. A shared escolheId(tela, name, id) helper, plus faixa for ranges, is now the common way to fill these fields. So I drop the two local variables and call escolheId for controleAb93EventoDestino, and for controleAb93EventoOrigem only when comOrigem is true.

The helper probably handles its own EDT dispatch and waiting, so the calls have to go after the emEdt block rather than inside it. The spread-cell updates stay as they are: setObjetoIdSpread is a different path from the text-field navigation. The order still puts origin before destination, and both before the date period and the export click. The existing export assertions should still pass with the same ids, 63093 and 63092.